Callers such as LocationSettingsContent hold the radio status bar's click handler as a j3.a, not as a shaded.ActionCallback. Today the radio-state status bar only accepts the shaded form, so these callers cannot use it directly. It should accept a j3-typed click as well, with the same behaviour.

Right now ChatScreensKt.statusBar takes a MeshRadioState, the resend depth, the help mode flag, a shaded.ActionCallback click and a shaded.Function1 toggle. It passes state.status and the other arguments straight to DialogKt.statusBar. DeferredContent works with that. LocationSettingsContent, though, holds its click as j3.a, so it would have to wrap the click itself at every call site. The better fix is a second overload with the same parameters except that onClick is j3.a. It wraps the click with shaded.ActionCallback.of and forwards to DialogKt.statusBar the same way the existing overload does. I am not changing the existing signature, because DeferredContent still passes the shaded type. The two overloads differ only in the onClick type, so overload resolution has no ambiguity unless a caller passes null literally. I still need to check that ActionCallback.of exists and accepts j3.a.

I will update the doc comment to describe both overloads. A test should pin down two things. A click through the j3 overload must reach the status bar's click. The j3 overload must forward status, resendDepth, helpMode, onToggle and changed exactly as the shaded overload does.